The buyer-flow Robolectric tests (image viewer, cart, order confirm, product detail) share a base class whose helpers are awkwardly named and leave repeated boilerplate in every test. For example, `toast(...)` actually asserts a toast, and reading a view's text takes a cast chain each time. The shared test support should read clearly so these tests stay short and their intent is obvious.

Today the tests extend `TradeCase` and call `toast("…")` to check the last toast message. That name reads like it shows a toast rather than verifying one. Tests also spell out `((TextView) v.findViewById(id)).getText().toString()` by hand, and OrderConfirmTest fetches an order through `OrderDetailApi` with an `AtomicReference`, an anonymous callback and a `waitFor`. I'm reorganising the base into a buyer-oriented `BuyerCase`. It exposes `assertToast`, a `text(view, id)` overload next to the existing `text(screen, id)`, and an `orderInfo(id)` helper that blocks until the order loads and fails on an API error.

In this image-viewer test the work is just the rename of the superclass and of the toast assertion. The assertion keeps the same message and the same saved-file checks. Every subclass of the old base has to move together, including files beyond the ones I'm editing now, so I still need to check for stragglers. The tests' behaviour should stay the same. What they pin down is the toast text "图片已保存到" plus the parent directory, and a decodable saved bitmap.